The list position manager no longer matches the playable card manager contract it implements. The contract now calls its play-with-callback method `playCard`, no longer declares the user-scrolling query, and needs a way to ask whether the list holds any playable card at all, visible or not. Bring the manager in line with it so the player code can rely on that answer.

Today the manager overrides `playCardWithCallback`, marks `isUserScrolling` as an override, and uses `ViewVisibilityUtil.calculateVisiblePercent` when it looks for the next card to play. The interface now calls the play method `playCard`, no longer declares the scrolling query, and asks for a new check on whether any playable card exists. The visibility helper is now called `visiblePercent`. So I rename the play method, keep `isUserScrolling` as a plain public method because something may still call it (that needs a look), switch to the new helper name, and update the callers in `ZalreZoApiImpl` that pass a card and a callback.

For the new check, I walk every adapter position and return true at the first index where `getCardAt(i)` is not null. I don't reuse the visible-order search, because that only accepts cards whose play view is at least 99 percent visible. This answer is about the whole list, including cards that are off screen. A missing recycler view or adapter returns false. A test should cover four cases: an empty adapter gives false, a list with only non-playable items gives false, one playable item far off screen gives true, and a missing adapter gives false.